The messager's command-sending method is spelled "sendMeaage", a typo that keeps getting copied into every caller, such as the magic-face and page-authorisation broadcasts in ClassService. It should carry a correctly spelled, descriptive name so callers read clearly and new code stops repeating the mistake.

In this service's broadcast receiver, two actions send commands through room.handingMessager. "a_magic_expression" sends Command.MAGICFACE with the magic string from the intent. "a_page_auth" sends Command.GO_TO_PAGE with the teacher's authorisation result. Both call sendMeaage. That method is defined on CloudMessager, documented as sending a new-format (JSON) command, and it simply forwards to sendMessage. The name is a misspelling, and it also sits right next to sendMessage, which invites confusion. I'm renaming it to sendCommand, which says what it does and keeps it distinct from sendMessage, rather than fixing only the spelling.

Because the rename is at the definition, every call site has to move with it or the build breaks. That covers these two, the student-side ClassService, and the cursor path in CloudMessager20150512. I still need a project-wide search for any remaining sendMeaage. Behaviour is unchanged: the same command constants and payloads go out, so the existing magic-face and page-auth flows are what a check should confirm.